Several utility, value-object and template classes now live under the phone.rest.elnolin package. The chain micro-shop plan base screen and other retail screens still import them from phone.rest.zmsoft, so the module no longer compiles. The imports need to point to the new locations so the retail module builds again.

Today the base class for the chain micro-shop plan screens imports QRcodeUtils, ChainMicroShopPlanVo, StringUtils and HelpVO from phone.rest.zmsoft.* paths. Those classes have moved to phone.rest.elnolin.*, so the old imports no longer resolve. It is a package move, not a behaviour change, so the fix is to update the import lines only. Adding aliases or wrapper classes under the old package would just keep the stale paths alive. Only the moved classes change. ToastUtil, R, RetailContanst, IChainQrcodeDetailView and AbstractTemplateMainActivity keep their zmsoft paths, because they did not move.

The same rewrite is needed across the other retail activities: TDFRouter, HelpItem, TemplateConstants, SerializeToFlatByte and BtnBar all move to elnolin. Other packages stay where they are, including template.core.Bind, template.event, CommonConstants and even the retail DeviceDetailVo import. So I will not rename whole prefixes blindly. The main check is that the module compiles. I also want a quick smoke test that the plan screens still render the QR code and the help content.